The practice distance enums and several related classes call collection and precondition helpers through unclear short names such as M1_2.h(), P1_2.r() and Preconditions.w(). This makes the code hard to read and ties it to helper names that no reader recognises. These classes should use the standard, well-known Guava calls, so the conversion logic reads plainly and keeps behaving as it does today.

PracticeDistanceInYards builds its feet-to-yards lookup in a static map and converts a list of PracticeDistance values. It looks each one up in the map, asserts the result is non-null, and collects the distinct results into a list. The map comes from P1_2.r(), the list from M1_2.h(), and the check is Preconditions.w(rst != null). These names are unclear but are used like a new hash map, a new array list and a state check. I'll switch to Maps.newHashMap(), Lists.newArrayList() and Preconditions.checkState, and replace the collect imports with Lists and Maps. A hand-written HashMap or ArrayList would also work, but the Guava factories match what the sibling classes get. Those are PracticeDistance, EntityCache and ExploreCategoryId, which need the same rewrite, and more files probably do too.

I'm assuming checkState is the right reading of w(). The null result is an internal mapping gap, not a bad argument. With checkState, an unmapped distance still makes the conversion throw instead of adding null. Empty or null input still returns null. A test should pin down the lookup table and de-duplication, for example 20 feet and 30 feet both giving a single EQ_10_YARDS. It should also pin down that an unmapped value still throws.